Several helpers in ComposeHelpers use local names that say nothing about what they hold. In createContextComponent and the fixed-instance version component builder there are set, set2 and set3. The FCM analytics logging helper has m and bundle2. Anyone reading these methods has to trace each variable to the ComponentSpec constructor or to logEvent to find out what it is. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same keys, the same events and the same component specs.

Three methods in ComposeHelpers build objects out of anonymous locals. createContextComponent and the LibraryVersionInfo instance builder each make three HashSets: set, set2 and set3. They add the QualifiedName for LibraryVersionInfo to the first set and hand all three to ComponentSpec. In createContextComponent the second set gets the required Context dependency and the first also takes the entries from extraInterfaces. The FCM logging helper reads an incoming bundle, which it calls m and which falls back to an empty Bundle when null. It copies selected "google.c.a.*" and "from" values into a second bundle called bundle2, then passes that to AnalyticsConnector.logEvent and to the debug log line. Nothing in the code is broken. The cost is that a reader has to match positional constructor arguments to work out what each set means.

The names come from how each value is used. The first set holds qualified interface names, and the self-dependency check compares it against dependency.target, so it is providedInterfaces. The second holds ComponentDependency objects, so it is dependencies. The third is always empty here and goes in the last constructor slot. Calling it publishedEvents is probably right, but I should check the ComponentSpec constructor parameters to confirm that slot before I commit to the name. For the bundles, m is the message's extras and bundle2 is the parameter bundle handed to logEvent, so extras and params fit.

I am only renaming and leaving the structure alone. The code invites tidying: set3 could become an inline empty set, extraInterfaces is an empty array so the loop never runs, and HashSet(set) copies a set that nothing else holds. Folding any of these would blur a pure rename and could change identity or mutability assumptions inside ComponentSpec. So every statement stays as it is and only the identifiers change. That includes the defensive copies, the odd .toString() on the exception message, and the containsKey check around "google.c.a.udt".

There are edge cases to keep intact. A null bundle still becomes a fresh Bundle, so every optional field is skipped. "from" is still reported as "_nt" only when it starts with "/topics/". A timestamp that will not parse is still logged and dropped. "_nmc" is still attached only for "_nr" and "_nf". The debug message interpolates the params bundle, so its text must keep the same shape, "Logging to scion event=… scionPayload=…", with only the variable behind it renamed. In createContextComponent the IllegalArgumentException must still fire when providedInterfaces contains the dependency target.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the public signatures, the ComponentFactory(name, 14, extractor) and InstanceProvider(5, versionInfo) arguments, and the logEvent origin "fcm" stay as they are. I will still search the file for any lambda or nested block that captured the old names, so the compiler does not catch me half-done.

Tests should confirm that nothing changed. For the component builders, the resulting ComponentSpec should still provide LibraryVersionInfo, and the context variant should still declare exactly one required Context dependency. For the logging helper, a bundle carrying c_id, c_l, m_l, m_c, a topic "from", numeric ts and udt, and a display payload should still produce the same keys in the bundle sent to logEvent. A direct-sender "from" and a non-numeric ts should each leave their key absent.